The DMI set-attribute code in DomValDialog fills its requests with bare numbers. Data type 5 marks the key and the value as integers, and set modes 1, 0 and 2 drive the reserve, set and release passes for each HBA. Readers have to remember what each number means, and a wrong digit would go unnoticed. The request should use the jdmi library's named data-type and set-mode values, matching the other panels being cleaned up the same way, while sending exactly the same requests as today.

Right now the dialog sets keyList.list[0].data.type.value and value.type.value to 5, meaning integer, before sending task[cmd] as the integer value. For each HBA key i+1 it then calls ExecCmd 534 three times, with setMode 1, then 0, then 2. That is a reserve, a set and a release. The meaning of these numbers lives only in the reader's head. The jdmi package has DmiDataType and DmiSetMode, so I'll import them and use MIF_INTEGER, DMI_RESERVE, DMI_SET and DMI_RELEASE. I'm assuming those constants carry the values 5, 1, 0 and 2. That is the one thing to confirm, because the set-mode order in the loop must not change.

I'm leaving gid 27 and aid 2 alone here. The other panels are moving their gids to SDMS_DEF names, but I don't see an SDMS_DEF entry for 27 that I'm sure of, so that needs a look first. Command code 534 also stays a literal, as it does in the sibling panels. The behaviour should be identical: the same three ExecCmd calls in the same order for each HBA, and an exception still stops the loop. A test with a fake client should record the setMode sequence 1, 0, 2 for each HBA and type 5 on both the key and the value.